The car-parking adapter talks to the HTTP library through names that tell a reader nothing. Its callbacks use a response handler called `ad`, and their header arrays are typed `d_2`. These two-letter names show neither what the handler parses nor what the headers are. That makes the set-car and unset-car requests hard to read and to maintain. The wanted outcome is that these callbacks use the library's readable, documented text-response handler and header types. The same cleanup is happening across the other screens. Request parameters, URLs and the success and failure behaviour must stay exactly as they are.

The adapter makes two GET calls to the setcar endpoint: one with type "1" and one with type "0". Each passes an anonymous `ad` handler. That handler's `onSuccess(int, d_2[], String)` parses the body as JSON, and its `onFailure(int, d_2[], String, Throwable)` shows the "连接超时" toast. It is unclear what `ad` and `d_2` mean from the names alone. The override signatures give the clue: a status code, an array of headers, and a string body, plus a Throwable on failure. That is the shape of loopj's `TextHttpResponseHandler` and the httpclient `Header` type.

The plan is to swap both imports and every use of the two names. That covers both `new ad()` sites and the four callback signatures. I am not adding a wrapper or an alias. Sibling classes like PayUtil, MBAuthorityManager and PersonalCenterFragment are being moved to the real names in the same way, so one vocabulary across the codebase is the point. A shim would only keep the opaque names alive. The bodies of the callbacks stay untouched. The JSON parsing, the null check on arg2 in the unset path, and the toast text remain as they are.

The main risk is compile-level. `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` must actually resolve in this build. The `@Override` annotations must still match, so the parameter order has to be exactly (int, Header[], String) for success and (int, Header[], String, Throwable) for failure. `NSAsyncHttpClient.get` probably accepts the handler's base type, but that still needs a look. Any other file still importing `ad` or `d_2` has to move too. Otherwise the old names may stop resolving.

A test should pin down a few behaviours:
- Setting and unsetting a car still sends token, id and the right type.
- A successful response is still handled by the existing JSON logic.
- A failure still produces the timeout toast.